Kotlin callers of the analytics helper DataAcquisitionUtil reach its shared object in mixed ways. Some call getInstance(), and one, in the settings screen, goes through Companion.getInstance(). This is noisy, and it ties every call site to the accessor's generated form. Across the login, feedback and settings flows, callers should read the singleton as an ordinary Kotlin property, in one consistent style. The events they record must stay the same.

In the one-key login activity, both login result paths run the same sequence. On success they call DataAcquisitionUtil.getInstance().clickUserLoginSuccessEvent(), set the JPush alias, store the auth and user info, and then call getInstance().setUserIdEvent(user.pkId). The other login flows do the same, and the feedback screens and the settings screen call the accessor too. The settings screen is the odd one out, because it reaches the accessor through Companion.getInstance(). So the way to get the singleton has drifted, and it reads like Java interop rather than Kotlin. I am making DataAcquisitionUtil.instance the property every caller uses, so the settings screen, the login handlers and the feedback activities all read it the same way.

One alternative is to keep getInstance() and only remove the Companion. prefix in settings. That still leaves Kotlin calling a getter-shaped function. With a single property, the accessor has one spelling. The exposed member on DataAcquisitionUtil itself still needs a look, to confirm that instance is publicly reachable and returns the same lazily created object as before. Any Java callers probably still go through getInstance(), so I need to check whether that form still exists for them before dropping it. The order of calls and the event arguments stay the same, so the sequence the analytics backend sees should not change. A test should pin down that instance returns one identical object across calls, and that a successful login still fires the login-success event before setUserIdEvent, with the user's pkId.